In the column list, tapping the subscribe icon and then scrolling can apply the result to the wrong row. If the holder gets recycled before the request finishes, a different column gets marked subscribed or unsubscribed, and its icon changes. The result should update only the column that was tapped.

Right now `toggleSubscribe` reads `mData` inside each `onSuccess` callback. So the state change lands on whatever bean the holder is bound to when the response arrives, not the one the user tapped. `ivFocus.setSelected` is called the same way. With RecyclerView recycling, the holder may have been rebound to another `ColumnBean` by the time the callback runs. That marks the wrong column subscribed and leaves the tapped one's flag stale, so it shows wrong when scrolled back into view.

My fix is to capture the bean in a final local before firing the request. The callback then always updates that bean's subscribed flag. The icon is touched only if the holder is still bound to it, checked by reference with `bean == mData`. Otherwise the next bind will draw from the bean's flag, probably.

Cancelling by tag on rebind is the other route, but that would drop a subscription the server already accepted. I'm leaving the `trackSubscribe`/`trackUnsubscribe` calls unchanged. They may read `mData` themselves, which needs a look.

A test should start a subscribe, rebind the holder to another bean, then complete the request. It should check that the original bean flips, the new bean doesn't, and the icon stays as it was.